Strings in the maze canvas are built with long explicit StringBuffer append chains. This happens for menu labels, resource file names, resource size lookups, the tile-loading error message, and the end-of-game bubble text. These chains are hard to read and easy to get wrong when edited. I want them rewritten as ordinary string concatenation so the intent of each line is obvious. The output must not change: the same text, file paths, resource keys and log messages, in the same order, including the character newline separators. This is a readability cleanup only.

Wherever MazeCanvas needs a composed string, it builds a new StringBuffer, appends each piece and calls toString. I count nine of these: the menu suffix for detailLevel, the menu line from texts[2][textIndex], the "/l" and "/u" image paths, the "u"/"up" resource size keys, the "Err obg=" diagnostic, and the killer and bubble text near the end. Each does nothing more than concatenate values. Written out as append chains they hide what the final string looks like, and the multi-line ones wrap awkwardly.

The plain fix is the + operator. Java string concatenation means the same thing as appending each operand in order, so the resulting strings are identical. I considered keeping a single shared StringBuffer to avoid allocations, but none of these sites reuse a buffer now. Each already creates a fresh one, so + costs nothing extra. It also stays within what a CLDC-era toolchain accepts, since the compiler lowers + to StringBuffer appends anyway.

Types need care. The leading "" in "" + detailLevel forces string conversion of the int, just as append("") did. In "/l" + sheetIndex + ".png" and "u" + type, the left operand is a String, so integers get appended rather than added. The killer line is the delicate one. The cast (char) newline must meet a String before any other char or int, otherwise char + int arithmetic could creep in. With text += (char) newline + texts[3][3] + ..., the right-hand side starts with a char plus a String. That already yields a String with the char as a character, and it matches append(char). The same holds for text + (char) newline + texts[4][0], where text comes first. The error line ends with + e, which calls String.valueOf(e) the same way append(Object) did, so a null or any exception prints the same. I also keep the short-circuit && between the two resources.size checks exactly as it is, and only inline the key expressions.

Nothing outside this file needs to change. The method signatures of Image.createImage, GameStore.resources.size and wrapText are untouched, and the strings passed to them are the same. The multi-line statements collapse to one line each, which shifts later line numbers but changes no behaviour.

A test should pin the exact strings. Image paths for a few sheet and unit indices, such as "/l0.png" and "/u3.png". The resource keys "u" and "up" with the type index. The menu item 3 text with its detail-level suffix. The defeat bubble text, which for killer types 2 to 5 needs the newline as a real character, not its numeric value. The non-killer case needs no extra line. Checking that the newline comes out as a character matters most, because a reordered operand there would fail silently.